When exporting a chart, the label styling for a series and for each of its exploded points goes to the wrong destination. Today it is written into the series' data-label collection, but it should be written into the series' point-format data. Without this, exported charts lose or misplace their label formatting. Both the series-wide default and each per-point label should end up in the point-format structure.

In applySeriesData, the series default label style is currently applied to sourceSeries.getDataLabels().getDefaultProperties(). Inside the per-point loop, the code looks up an existing entry with getDataLabels().get(explosionValue) and styles its getProperties(). The destination format probably expects these label attributes on the point format. Data-label entries exist there too, but they are the wrong place. There is also a quiet risk in the loop. It relies on a label already existing at explosionValue, as the comment says, and that may not hold for every point being added.

I will send the default style to getPointFormat().getModifier(). Inside the loop, I will create the per-point label with getPointFormat().addCell(explosionValue) and style its getAttributes(). Creating the cell fixes the existing-entry assumption, and it keeps the label index matched to the slice just added through addPage. The offset handling for type 11, the applyDataPoint calls, and the explosionValue increment stay as they are. A test should export a series with several points and check two things: the default attributes land on the point-format modifier, and each index gets its own cell carrying the per-point label style.